The dress editor screens misbehave in three ways. Selecting a row in the nail list, for example with a keyboard or D-pad, can crash the screen because the belt layer is never looked up. Shared images are written as PNG but get a ".jpg" name. After the user grants storage permission, the app always opens the image picker, even when they asked to save or share. A denial re-prompts endlessly, even after "don't ask again". Granting should carry out the action actually requested, repeated denials should stop, and files should be named for their real format.

In onCreate, MainActivitydefault looks up blz, img, shoeSpin and mshirtornament but never belt. The selection listener probably calls belt.bringToFront() as MainActivity's does, so a keyboard or D-pad selection would hit a null field. The fix is to assign belt from R.id.mbelt next to blz, the same way MainActivity assigns blz. A test should open the editor out of touch mode, select row 3 of the nail list, and check that mshirt, mbelt and mblz end up as the top three children of fullLay, in that order.

The share path builds "Dresscolorselectionshare <date> <time>.jpg", but the bitmap is compressed as PNG. Renaming the file to ".png" is simpler and lossless compared with re-encoding to JPEG. The date and time format stays as it is. The old comment that calls out the mismatch goes away.

In onRequestPermissionsResult, a grant always fires ACTION_PICK with SELECT_PICTURE, whatever the user requested, and a denial calls isStoragePermissionGranted() unconditionally. After "don't ask again", or on a system that never grants the permission, that means an endless loop of toasts and requests. On a grant I call isStoragePermissionGranted() again: it now passes the check and probably runs the pending action it stored before asking. On a denial I ask again only when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true. The method still reads only grantResults[0], which is fine for a single requested permission.

MainActivity gets the same three changes. The test covers both editors. It asks with action 2. With the rationale set to true, a denial should re-request with code 1. With it false, a denial should leave the last request unchanged and start no activity. After a real grant, it should save a file, show "Saved to <path>", and start no picker.